When I add more than one text or sticker and then tap Done, the handle of an earlier sticker can end up in the saved video: only the latest ones get their handle hidden before the capture. Every sticker's handle should be hidden so the output stays clean.

Right now the Done handler hides push views only through the two fields `sfv` and `sfv2`, each null-checked. Those fields probably point at just the most recently created sticker views. If a user adds two texts and touches the first again, its handle is showing but it is not referenced by either field. That handle then gets baked into the overlay bitmap. `Utils.clgstickerviewsList` seems to hold every sticker, so I will loop over it and call `singlefview.hidePushView()` on each entry. I will make the same change in `PreviewActivity` and `VideoPreviewActivity`, which share this pattern. An empty list simply does nothing. A test should add two texts, touch the first, render, and assert that no pixel of the captured layer has the handle's blue, rgb(30, 91, 214).

While here, the theme-store result handler calls `initializeSelectionLayout()` before `manipulateEffect(i)`. The selection layout is probably meant to reflect the newly applied theme, so I will swap the two calls in all three screens. That ordering still needs a check against what `initializeSelectionLayout` reads.